The formatting-code type that several display elements use is being renamed to a_2 across the project. This element still refers to it by its old name, KeyName, so it needs updating. Otherwise it will fail to compile once the rename lands. Its date and time strings should render exactly as before.

DateTimeElement imports unnamed.KeyName and uses its constants to build its labels. KeyName.p prefixes both the date string and the time string. KeyName.v and KeyName.p are spliced into the replacement text in the date format's replace call. The type is being renamed to a_2 in the unnamed package. Sibling classes are moving to a_2 too: SessionTimeElement, ScrollableList, ErrorMessageHandler and StencilUtil. So this class has to follow, or the build breaks.

The fix is purely mechanical. I swap the import and qualify the same constants p and v through a_2. I leave the StringDecoder calls, the offset and maxX logic, and the layout check against LabelConstants.SINGLE_LINE untouched. I'm not adding an alias or wrapper to keep KeyName alive, because the other files drop it outright. Other classes that still import KeyName probably need a look as well. A test should check that the rendered date and time strings are unchanged, including the same prefix and the substituted segment.